The generated Friends API client and its request classes break fluent chaining. Most builder setters, such as root URL, service path and batch path, are declared to return the library's generic base builder, and the request setters return generic library types. After one call, a caller loses access to the API-specific methods and has to cast by hand. Only the application-name setter keeps the concrete builder type. Every setter on the builder and on the requests should keep the concrete type, so that any chain of calls compiles without casts. The MiviLor requests need the same fix.

Right now every setter in FriendsClientBuilder calls super and casts the result to FriendsClientBuilder. That cast always holds, because the library returns the same builder instance. The declared return type is still AbstractGoogleJsonClient.Builder, or AbstractGoogleClient.Builder in the case of setBatchPath. The cast does the work at runtime, but the static type it produces is thrown away, and the comment on setRootUrl says as much. setApplicationName is the one exception: it already declares FriendsClientBuilder, and its comment says it is the only setter that does. The request classes DeleteAccountRequest, SendFriendRequestRequest, SendMessageRequest and UpdateFcmTokenRequest have the same problem. Their set returns AbstractGoogleJsonClientRequest<Void>, and their setQueryParam returns a raw FriendsRequest, even though both bodies cast to the concrete request class.

The fix is to use covariant return types. Java lets an override narrow its return type to a subtype, and each cast already proves that subtype. So I declare FriendsClientBuilder on every builder setter and the concrete request class on set and setQueryParam. The method bodies do not change. The other option would be to keep the wide signatures and make callers cast, or to add parallel helper methods with new names. Both leave the API inconsistent, and the second duplicates the library surface. Narrowing the existing overrides is the smallest change that makes the types match what the code already returns.

Some edge cases need checking. setBatchPath is declared on AbstractGoogleClient.Builder, not on the JSON builder, but FriendsClientBuilder is a subtype of both, so the narrowed override is still legal. For setQueryParam, the new return type has to be a subtype of whatever FriendsRequest declares for that method. Each request class probably extends FriendsRequest<Void>, so the concrete class qualifies, but I should confirm the exact declaration on FriendsRequest. The set override routes through super.setQueryParam rather than super.set, as its comment explains. I leave that alone. Callers that assign results to the base types still compile, and existing casts simply become redundant. Compiled callers keep working through the bridge methods the compiler generates for covariant overrides.

Once the signatures change, the AbstractGoogleClient and AbstractGoogleJsonClientRequest imports in this file become unused, so I drop them. I also remove the two comments that describe the old limitation, because they would now be wrong. I keep the note that the cast always succeeds.

The same problem exists one level up. FriendsRequest declares getAbstractGoogleClient, setDisableGZipContent and setRequestHeaders with the library base types. Those should return FriendsClient and FriendsRequest<T>. Its raw FriendsRequest casts should become FriendsRequest<T> so that the raw type does not leak into the generic return. MiviLorRequest has the same pattern and should return MiviLorClient and MiviLorRequest<T>. Both files then lose their now-unused AbstractGoogleJsonClient import. I should probably also check whether other request subclasses elsewhere override these methods with the wide types.

A test should mostly pin down compile-time behaviour. It should build a FriendsClientBuilder through a chain that starts with setRootUrl, passes through setBatchPath and setGoogleClientRequestInitializer, and ends with setApplicationName. It should assign the result to FriendsClientBuilder with no cast. It should do the same for a request, chaining set into setQueryParam and assigning to the concrete request type. At runtime it should assert that each call returns the same instance and that query parameters set through either path are readable afterwards. For the request base classes, a test should check that getAbstractGoogleClient returns the client instance that was passed to the constructor.